Many callers of Gfx.getImageProperty pass bare numeric indices, such as 2 for an image's horizontal frame count and 3 for its vertical frame count. A reader can't tell what these magic numbers mean without checking Gfx. Comments around these calls keep having to explain "property 2". The calls should name the property they read, so animation code is readable and less error-prone.

In Enemy, three places read an image's horizontal frame count with Gfx.getImageProperty(id, 2). The dead pig animation wraps the frame at that count. The falldown animation scales elapsedTime by it over 500 ms. The angel weapon animation scales over 400 ms, and that frame value decides when a bow or trident spawns its weapon. The literal 2 carries no meaning at the call site. Index 3, used elsewhere for vertical frames, is just as opaque. I'll give Gfx named int constants for these indices, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y, and switch every caller to them. An enum or a separate accessor per property would also work, but either would change the getImageProperty signature and reach into every call. Plain constants keep the values identical.

Behaviour must not change. FRAMES_X has to equal 2 and FRAMES_Y has to equal 3. The same replacement applies in other animation code too, such as SpecialGate, Movable, Map, TofuBlock, BoxHandler and ControlImage. Some comments still say "property 2" and should probably be updated. A test could assert the constant values and check that an image's frame count is read the same way as before.